Calling setDuration on the countdown button has no effect: startTimer always resets the countdown to 60 seconds, so callers cannot get a shorter or longer countdown. The button should count down from whatever duration was set, still defaulting to 60 when none is given.

Right now TimeButton keeps a single field, duration, starting at 60. setDuration writes to it, but startTimer immediately sets duration back to 60 before scheduling, so the configured value is thrown away. The doc comment even admits it always restarts from 60. The same field is probably decremented as the countdown ticks, which is presumably why startTimer resets it at all: a second start has to begin from a full count, not from wherever the last run stopped.

Dropping the reset would break restarts, so I'm splitting the state instead. A separate length field, defaulting to 60, holds the configured total. setDuration writes length, and startTimer copies length into duration. That keeps restarts correct and honours the setting. The cancel-previous-timer logic stays as it is. The doc comment needs updating to match. A test should check three things: after setDuration(10), startTimer counts from 10; calling startTimer again resets to 10; and with no setDuration call the count starts at 60.